The search screen no longer lines up with the shared base library's current API, which the other screens are moving to. It still passes the list diff callback under an old parameter name, overrides a layout method by an unclear short name, starts the search task through helper calls with unclear names, and gates the native ad on unclear utility calls. The screen should build against the current library and behave as before: results play on tap, history entries search on tap and delete on long press, and the search native ad appears only when ads are on.

Today the search fragment builds two adapters on CommonAdapter. Each passes ListHelper.getSimpleItemCallback() under a parameter named vm and overrides i() to return a numeric layout id. In its setup it binds the page and view model, then starts SearchTask through com.ahzy.base.coroutine.a_2.d wrapped around BaseViewModel.c, with SearchObserveTask as the observer. It then shows the "inters_ad_search" interstitial and loads a native ad into the message view when !a_2.c() && a_2.a("nv_ad_search") holds. The other screens are moving to itemCallback, getLayoutId, and AdConfig.isAdEnabled, so this fragment is out of step with the library's current names.

I'll move both adapters to the itemCallback argument and override getLayoutId, keeping the same numeric layout ids, brId and brVM values, and click handlers. I'll run the task as vm.execute(SearchTask()).onSuccess(SearchObserveTask(vm)). I still need to check that SearchObserveTask matches the callback type onSuccess expects. The ad gate becomes AdConfig.isAdEnabled() && AdConfig.isAdEnabled("nv_ad_search"). The part that needs care is meaning, not naming. The old check negated c(), and the comment says the ad shows only for users who are not exempt and when the switch is on. I probably need to confirm that isAdEnabled() with no argument really means "not exempt" and that the keyed overload reads the same switch as a("nv_ad_search"). If either differs, ads could show or hide wrongly. I'm leaving the c_2(activity).a(...) call and the placement id unchanged.

A test should check that tapping a result calls setPlaylistAndPlay with that position and the current results. Tapping a history item should search it, and a long press should delete it. Search results should still reach the observer. The native ad should load only when both ad checks pass.